The Screen1 test for the Dancing Goddess app leaves two behaviours unchecked. First, it never confirms that the title bar (action bar) is hidden once the screen starts, so a regression that shows it again would pass. Second, the info-button dialog is checked for some goddess indices but not for the third entry, "Snake goddess". The test should assert that the action bar is not showing and that selecting the third goddess shows a dialog titled "Snake goddess". The imports should also be tidied, with no unused ones left.

The startup test already checks the global goddess name list, the screen title "Dancing Goddess", and the black background of the first child of android.R.id.content. It reaches that child through a fully qualified cast to android.view.ViewGroup. Nothing in it looks at the action bar, yet the app probably sets the title to be hidden. A check on screen.getActionBar().isShowing() being false pins that down. I put it right after the title assertion so the window-level checks sit together. I also import ViewGroup and use the short name in the cast. The static import of assertNotNull is now unused, so I drop it.

In the info-button test, index 4 is handled by setting NUMBER in the global environment with addToGlobalVarEnvironment and clicking screen.info. Index 3 is never set before a click. I add the same sequence with IntNum.make(3) and check that the latest dialog's title is "Snake goddess", which is the third element of the list asserted at startup. That indexing probably maps the number onto the list one-based.

Checking only the title through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) is enough here. The message and button checks elsewhere already cover the dialog's layout. I place this before the index-4 block, which reassigns the dialog from getLatestAlertDialog afterwards, so the new click should not affect the later assertions. No production code changes; this only tightens the test.